The tab list observer for the medical beauty menu, and several neighbouring classes, call opaque accessors such as `i0()` on the fragment. They also use model method names that no longer match the face-part model's API. This makes the code hard to read and keeps it from lining up with the rest of the menu code. Call sites should use the standard, readable names, and behaviour should stay exactly the same.

When a magic indicator exists, the observer builds a `TabNavigator` from `medicalBeautyMenuFragment.i0()`, which is probably the host activity under an unclear name. It then takes the default tab type from `FacePartModel.instance.getDefaultTabType()`. It looks up `currentTab` in the model's own tab list, shows the sub-menu, and reports the click. Then it scrolls the indicator to `indexOfTabType(defaultType, list2)` in the received list. The model's accessors are being renamed to `getDefaultType` and `getTabIndex`, and `getActivity()` is the standard way to reach the host. So I change the call sites here rather than keeping aliases with the old names. Aliases would leave two spellings of the same thing.

This is a rename only. The order of steps must not change: the navigator is built only when the indicator exists, and the scroll listener is attached after the default tab is shown and scrolled to. The same switch to `getActivity()` happens in the touch and tab-click listeners. The sub-menu fragment moves to real lifecycle names and new live-data names in the same pass. Any other caller of the old model names still needs a look. A test should check that the default tab is selected and that the scroll index is its position in the received list.